The address-list tests that switch to the second tab of the address tab layout should compile again and, if the tab layout is ever missing, fail with a plain null error. Today the Kotlin compiler treats the view lookup's result as nullable, which probably stops the tests from building. These tests are the only coverage of office-address behaviour.

Both tests in AddressJobsTest launch AddressListActivity, then inside onActivity look up the TabLayout with findViewById using ViewIds.addressTab and call getTabAt(1) directly on the result. The compiler probably now sees that result as nullable, likely because of a platform nullability annotation after an SDK or tooling update, so calling getTabAt on it is rejected. A `!!` already follows getTabAt(1), so the code already accepts failing fast when something is missing. I add the same non-null assertion to the findViewById result rather than using a safe call. A safe call would quietly skip the tab select when the view is absent, and the test would then wait on the wrong tab and fail with a confusing message.

The rest of each test stays the same. The first test waits for "본사(50평)" to show. The second, with office registration turned off, looks for OfficeAddressFragment among the fragments. Other tests that call findViewById the same way probably need the same assertion, so I will look for them. Nearby, I am also making AppStartTest's login-button assertion include the visible texts in its failure message, so a failure shows what the screen actually displayed.